In the collected-goods list screen, the presenter field carries the unclear numbered name `presenter6`. That name hides its role and makes the activity harder to read and maintain. It should get a plain, descriptive name, and the screen's behaviour must not change.

The activity holds one `PageCallback` field, `presenter6`. `initView` assigns it a `FavoritePresenterImpl(this)`. In `initListener`, when `recyclerGoodsList` has no adapter yet, it calls `onRefresh()` and `onPageChanged(70002)`. The activity's own `onRefresh` calls `onPageChanged(70001)`. The trailing "6" carries no meaning I can find. There is only one presenter here, so no numbering is needed to tell presenters apart. Renaming the field to `presenter` makes its purpose obvious.

This is a private field, so the rename stays inside this class. I only need to update the declaration, the assignment and the three call sites. Other references to `presenter6` in the file probably still need a check so nothing is left dangling. The page codes and the null-adapter guard stay exactly as they are. A test, if one exists, should confirm that the first load still triggers refresh plus page 70002, and that pull-to-refresh still triggers 70001.